The application singleton is now reached through a Kotlin-style `BaseApplication.instance` property, and `getInstance()` calls no longer fit. The member repository still uses the old accessor when it reads the device's ANDROID_ID for member requests. It needs to work with the new accessor so the project builds and keeps sending the same device ID.

Right now `MemberRepositoryImpl` calls `BaseApplication.getInstance().getContentResolver()` in three request builders, and passes the result to `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)`. One builder takes account, pwd, device token, version code and system version. One takes phone and checkCode. One takes account, password and phone. `BaseApplication` probably now exposes its singleton as a property, not a static getter, so these three calls are the parts of this file that must change. I'm switching each to `BaseApplication.instance` and leaving the rest of each argument list alone.

I could bring back a `getInstance()` shim so old callers keep compiling. But the same switch to `.instance` is being made across many call sites, such as `ErrorCodeConverter`, `ResourceHelper`, `GASender`, `SettingActivity` and the view models. Keeping a second entry point would just leave two ways to do one thing. I'm keeping the `getContentResolver()` call as it is, to keep this edit small. The device ID logic itself doesn't change. A test should confirm the module compiles and that the ANDROID_ID value still reaches these requests in the same argument position.